When a product in the home category list is added to the cart and the server returns a cart item with no single promotion price, the cart callback crashes with a null pointer. The row should show the sale price, with no struck-through price.

In HomeTypeProductAdapter2, the onBizSuccess callback for the cart request calls getSinglePromotionPrice().doubleValue() to fill goodPriceTextView. It then calls getSinglePromotionPrice().equals(getSingleSalePrice()) to decide whether the struck-through sale price is hidden. If the server gives no promotion price for the item, the first call throws, so the second is never reached. The fix is to treat a null promotion price as "no promotion". The displayed price then falls back to getSingleSalePrice(). The equality check gains a leading null test, so the struck-through price is hidden just as it is when the two prices are equal.

I could default the promotion price inside the model instead. But the same guard is going into TypeProductsBeanAdapter's matching callback, so keeping the handling at each call site stays consistent with that. A null sale price would still crash here, and I am not guarding against that. A test should cover a cart item with a null promotion price: the row shows the sale price and the struck-through price is hidden.